The UniffiForeignFuture structure bindings use unclear helper types: a null check goes through QY0.p, and the synthetic default-argument constructors take an rZ marker. In practice these are the standard Kotlin runtime intrinsics and the default-constructor marker. Point these classes at the real Kotlin runtime types so the bindings read clearly and line up with what the Kotlin runtime expects. Behaviour must stay the same.

UniffiForeignFuture is a JNA Structure holding a handle and a free callback. Its copy method, uniffiSetValue$platform_megazord_release, first calls QY0.p(other, "other") and then copies both fields. The four-argument constructors on the outer class and on UniffiByValue take a mask and an rZ marker: bit 1 of the mask forces handle to 0 and bit 2 forces free to null, then they delegate to the two-argument constructor. The rZ parameter is never read. It only keeps the signature apart from the others, which is exactly the job of Kotlin's DefaultConstructorMarker. The QY0.p call is used the way Intrinsics.checkNotNullParameter is used. So I am swapping in kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker rather than writing my own null check or removing the marker parameter. Removing it would change the synthetic signature that Kotlin callers probably link against.

The sibling UniffiForeignFuture copies in the settings, polaris, rank.flower and personal packages need the same treatment. Some of them also have E01, gs1 and yr1 annotations, which map to JvmField, Nullable and NotNull. Any caller that passes a cast null rZ needs a look too. The field order, the mask logic and the copying all stay as they are. A test should check that a null other still throws with the parameter name "other", that mask 3 gives (0, null), and that a copy carries over both handle and free.